The guide parser is out of step with the shared request/parser contract that the history and playlist parsers are moving to. It still uses the old names for the base-class hooks: root validation, building error responses and next-page parsing. It also reads the log tag and the debug/report switch through the old per-package params extension helpers. Once the shared base and params helpers are consolidated, the guide parser no longer lines up with them. It should follow the same contract as its sibling parsers. What it returns, including its error codes and messages, must not change.

Today `GuideParser` builds a `JSONObject` from the response and passes it to `handleRoot`. A missing "items" array produces `buildError(-570000, "Guide is empty", …)`, and an empty but present list is a successful, empty `GuideInfo`. `parseNextPage` always answers `-570000` "no more". The empty-list report runs only when the list is empty, `reportFlag()` is "1" and `params.isDebug()` is true. It is tagged with `params.getTag()`. The `buildError` override simply delegates to `ResponseBuilder.buildError`.

The shared base hooks are being renamed across parsers. The history and playlist parsers move to `checkResponse`, `errorResponse` and `parseResponse`, and the guide's continuation hook becomes `parseContinuation`. The extension helpers under `core.params` are giving way to static calls on `RequestParams`. If the guide parser keeps overriding `buildError` and `parseNextPage`, those `override` declarations stop matching anything in `BaseRequest`. The calls to `getTag`/`isDebug` probably go stale too. I can't just keep aliases in `BaseRequest`, because that would split the contract again. So I rename the hooks in place and switch to `RequestParams.getServiceName(params)` for the tag and `RequestParams.isReportEnabled(params)` for the guard, which is what `HistoryParser` now uses.

Behaviour must stay identical. That means the same codes and messages, the same `ResponseBuilder.buildError` delegation inside the renamed override, and a malformed response still throwing from the `JSONObject` constructor uncaught. I still need to confirm that `isReportEnabled` means what `isDebug` meant here. The comment above the guard still speaks of "a debug run", which only stays accurate if the two match. I also need to check that `getServiceName` yields the same tag value `getTag` did. `PlaylistDetailParser` keeps `shouldReportError` and `getSessionId` for its own guard and report, so the two helper pairs may not be interchangeable. I should also check that `BaseRequest` really declares `errorResponse` and `parseContinuation` with these exact signatures, and that nothing else calls the guide parser by the old names.

Tests should pin down four things. A response without "items" returns `-570000` "Guide is empty" carrying the response JSON. A continuation request returns `-570000` "no more" with the raw response. Malformed JSON propagates an exception. An empty channel list with `reportFlag()` "1" and reporting enabled logs and reports under the service name, while with reporting disabled it stays silent and still returns a successful empty list.